The test KDoc comments refer to job codes from some outside list, such as H13, H16, A1, A5 or "section A". Anyone reading the tests without that list cannot tell what the codes mean, and the codes will go stale if the list changes. Each comment should describe its behaviour in plain words only, so the tests document themselves.

In ProfileJobsTest the class comment says the profile tab and bonus-miles screen come "from the app's start (H6, H9-H16)". Several test comments open with tags like "H13, its FAQ:", "H13, the ways to earn:" and "H16:". AppShellJobsTest does the same with "section A", "A1:", "A7 + A5:" and similar. These codes point at an external catalogue of jobs that the test sources don't define, so they mean nothing to a reader of the tests. I will drop every code and keep the sentences that describe the behaviour. Where a code was the subject of the sentence, I will rephrase, so "H13, its FAQ" becomes "The miles screen's FAQ" and "H13, the ways to earn" becomes "The ways to earn miles". The other test comments only lose their prefix, with a capital letter restored at the start, and the two class comments lose their bracketed codes.

Only comments change. Test names, assertions and annotations stay the same, so there is no behaviour to pin down, and a normal compile and test run is enough. Other job-test files probably carry the same kind of codes, so I will search for leftover tags with a letter and number pattern and clean them up the same way.